The login screen's code is harder to read than it should be, and it does not match the tidier style being applied across the other screens. It spells out full package names for classes instead of importing them. It uses bare numbers where a named value or platform version constant already exists. It copies parameters into extra local variables for no clear reason, and the sign-in request uses a variable named as if it were the sign-up one. I want this cleaned up so the code reads clearly and consistently, with login, sign-up and permission behaviour left exactly as it is.

The login activity works, but several spots make it harder to follow. It extends android.support.v7.app.AppCompatActivity by its full name. In the Facebook onError callback it checks against com.facebook.FacebookAuthorizationException by full name as well. The other screens are being moved to plain imports, so this one should match. Adding imports for AppCompatActivity and FacebookAuthorizationException and using the short names changes nothing at runtime.

onRequestPermissionsResult switches on the literal 124. The class already declares permissionRequestCode as a private final int set to 124, and that field is what the request side is meant to use. If the two ever drift apart, the result would silently fall through the switch. Using the field in the case label keeps them tied together. This compiles because a final primitive field initialised with a constant expression is a constant variable, so the compiler accepts it as a case label. If someone later makes the field non-final or computes its value, the case label stops compiling, which is a useful signal. In addPermissionIfMissing, the check SDK_INT >= 23 already carries a "Marshmallow+" comment. Build.VERSION_CODES.M says the same thing in code, and the comparison stays >=, so nothing changes.

signUp copies emailId, userName and gender into final locals called emailId1, userName1 and gender1 only so the anonymous AsyncTask can read them. None of the three parameters is reassigned in signUp, so they are effectively final, and the anonymous class can capture them directly. That lets me drop the copies and pass the parameters straight to appendQueryParameter. The query keys stay emailId, user and gen, and fb and passwrd are not touched, so the request body is unchanged. One thing I need to confirm is that the module compiles at Java 8 source level or higher, because capturing effectively-final locals depends on it. Under Java 7 the copies, or a final modifier on the parameters, would still be needed. I'd rather check the build settings than assume.

In the sign-in AsyncTask, the URL built from ApiEndpoints.buildUrl("signin/?") is stored in a variable called signupUrl. That name is misleading next to the real sign-up code. I'll rename it to signinUrl along with its one use in openConnection. The endpoint string, the POST method and the connection setup all stay the same.

I considered going further by pulling the two AsyncTasks into named classes or sharing the HTTP setup between them. That would change structure and threading details, and it would make it harder to confirm that nothing changed. This pass stays limited to names and imports, like the matching cleanups in the other activities that import AppCompatActivity, LoginManager and the ffmpeg handler types.

Verification is mostly about showing that behaviour is unchanged. The project has to compile, especially the case label and the captured parameters. A permission request started from this screen should still reach the result handler and take the same granted or denied branches. A sign-up should send the same five query parameters with the same values. Sign-in should still post to the signin endpoint. A Facebook authorization error while an action is pending should still show the permission-denied message and reset pendingAction to NONE.